Calling quit() on the gamepad's direction-key thread does not stop it when its queue is empty. The thread stays parked until another event arrives, and then it still delivers that one event. Quitting should end the thread promptly even with nothing queued, so stray key events are not sent after shutdown.

Right now quit() in AxisDirectKeyThread only sets isInterupted. The run loop checks that flag only between iterations and spends nearly all its time blocked in axisQueue.take(), which never looks at the flag. So a thread waiting on an empty queue never exits. It sits there until the next AxisDirectBean comes in, then sends one more button event through the listener before it sees the flag. The flag is also a plain field written from another thread, so its visibility isn't guaranteed. I'll make isInterupted @Volatile, have quit() also call interrupt() so the blocked take throws, and catch InterruptedException around take, returning null. The existing null check already skips delivery, and the loop condition then ends the thread.

I could instead poll with a timeout or push a sentinel bean. Polling still lags by up to the timeout and wakes the thread for nothing. A sentinel needs a fake object that the null check would have to recognize. Interrupting is direct. One edge case: if quit() runs while the thread is in the middle of sending an event, the interrupt status stays set. The loop condition then sees the volatile flag and ends the loop before any further take. AxisHatThread has the same pattern and calls our quit(), so it needs the same fix. A test should start both threads, wait until both are WAITING on empty queues, call quit(), and assert both finish within a short join.